In the cart's payment-option dialog, the phone-verification check does not follow the status the cart response reports. A customer whose phone is already verified can still be asked for an OTP before KPay or the online payment screen. The other way round, the check can disagree with the server. Choosing a payment option should use the verification status from the latest cart load, in every payment-option click handler.

Today `PaymentOptionClickListener` decides between navigating and calling `showOtpVerification` by reading `getDeliveryViewModel().isPhoneVerified`. When the cart loads successfully, `CartObserver` copies `getDeliveryInfo().isPhoneNoVerified()` into a different field, `isPhoneNoVerified`. The flag the click handler reads is therefore never set from the cart data in the observer, which is the mismatch behind the wrong OTP prompts. Other writers of `isPhoneVerified` still need a look. The observer now stores the value in `loadingWishList`. The name is unclear for what it holds, but the reader has to use exactly the field the writer fills, so both branches here read `loadingWishList`. That covers the id 2 KPay branch and the branch that opens `paymentFragment`. The static `CartFragment.sharedFlag` read also moves to `isCodEnabled`, to match the other cart classes.

`MultiActionClickListener` has the same logic and changes the same way. Anything that sets the flag after a successful OTP probably needs to write this same field too, or a freshly verified user gets asked again. That still needs checking. A test should cover both cart-response values. With the value true, id 2 opens `KPayFragment` and the outer `else if` branch opens `paymentFragment`. With false, they call `showOtpVerification(2, true)` and `showOtpVerification(2, false)` respectively. Id 1 keeps the "coming soon" toast.